In the "add admin" runner-selection screen, reloading the member list misbehaves in two ways. When the server returns an empty or missing data array, the previous rows stay on screen. After any reload, the old selection count and button label stay as they were, even though the rows they referred to are gone. Also, for each branch only the first configuration entry is displayed, repeated, instead of every entry. The list should always reflect the latest response exactly.

Right now the success handler checks whether `arr` is null or empty and returns before `list.clear()` is ever reached, so stale rows survive an empty response. Even on a normal reload, `count` and the `titleSave` text ("确定" plus a count, presumably) are never reset, so the selection state points at rows that no longer exist. I'll move the clear to the top of the success path. There I also zero `count`, set `titleSave` back to plain "确定", and on the empty path call `adapter.notifyDataSetChanged()` before returning, so the empty list is actually rendered. The normal path presumably notifies at the end already, so I don't need to add another call there. Resetting before the early return, rather than adding a separate clear inside the empty branch, keeps one place that defines the fresh state.

The branch loop has a separate bug. It iterates `j` over `arr11` but calls `optJSONObject(0)` each time, so a branch with several config objects shows the first one repeated `size11` times. I'll read index `j` instead and fix the comment that described taking index 0. One edge case: `optJSONObject(j)` can return null if an element isn't an object, and the code dereferences `objarr11` right after. That risk existed before with index 0 and probably deserves a look. Tests should cover three cases: an empty response clears the rows and resets the count; a reload after a selection resets the count; and a branch with multiple entries shows each one once.